In GoodVideoDataFragment, getDataBindingConfig builds its DataBindingConfig in two steps. It stores a partly built config in a temporary `config` variable and then chains more bindings onto it in the return statement. It should read as one straight builder chain with identical behaviour, so the setup is easier to follow.

Right now getDataBindingConfig creates a DataBindingConfig with the layout fragment_good_video_data, BR.vm and mViewModel. It adds the wxRecordRefresh and wxRecordLoadMore params, assigns the result to `config`, and then returns `config.addBindingParam(BR.adapter, ...)` with a GoodVideoDataAdapter whose item click listener is set up in an apply block. The local adds nothing. It is used once, straight after it is assigned, and it splits one builder expression across two statements. This is the same kind of small tidy-up being made elsewhere, such as the inlined subList in VideoMaterialDetailsActivity2 and the unused imports, field and lambda parameter being dropped in other files.

I will return the whole chain directly and keep the order of params the same, with the adapter last. The adapter construction and its apply block stay unchanged. This relies on addBindingParam returning the config, which the present code already assumes. I will not re-indent or rewrite the click listener body. No test is needed beyond checking that the screen still binds vm, both listeners and the adapter.